The card composables still declare their layout modifiers with the opaque type `k0.q_2`, which hides that these values are Compose modifiers and makes the layout code hard to read. Declarations across the UI code should use the public `Modifier` type, with behaviour left unchanged.

In VariantPriceCard the padded modifier comes from `androidx.compose.foundation.layout.a_2.k(k0.n_2.a, 14)` and the materialized modifier from `k0.a_2.d(composer, padded)`. Both are typed as `k0.q_2`, so a reader can't tell what role they play. Other files like ProductCard, DashboardContent, AdminOverlay and NavContent are being retyped the same way. Where they chain modifiers, they also call `then` instead of `k`. That only works if `Modifier` is what these calls return, so the same assumption applies here, and the project probably needs to build cleanly to confirm it.

Here I only need to import `androidx.compose.ui.Modifier` and retype the two locals. This file doesn't chain modifiers, so nothing changes at a call site. I'm not changing the column measure policy, the applier check on `composer.a`, or the skip path that calls `composer.P()`. The card should render the same label, price and stock. A compile check plus a render test of the card would probably confirm that nothing has changed.